When a user says a repeating alarm on the home screen, such as "每天早上七点叫我起床", it gets saved from the reminder card as a single reminder. The daily repeat is lost and the alarm rings only once. Repeating alarms should keep their repeat, ring at the spoken time every day, and be re-armed for the next day. One-off reminders should keep working as they do now.

At present `ReminderAction.execute` always calls `DialogueContext.addReminderView(this)`, so every reminder goes through the card. The class comment says the card saves the reminder. An alarm whose cycle is one day gets `_repeat` set to every day of the week, but the card path drops that, so the daily alarm ends up one-shot. The reminder editor, `ReminderActivity`, already keeps a repeat. So rather than teaching the card about repeats, I'll send repeating actions to the editor.

I'll branch on `_repeat == ReminderManager.ALARM_ONCE`. One-off reminders keep the card. Anything else starts `ReminderActivity` with the action attached through `putVoiceActionExtra`, using the caller's context. That needs the `Intent` import, and the class comment should describe both paths. The result code stays 3 either way. A test should pin down three things for the daily alarm. The editor should open at 07:00, and confirming should arm tomorrow's 07:00. After each alert, the next day should be armed. Existing one-off card tests should still pass.